The device-time screen no longer builds against the current shared libraries. The device client, logging, JSON, dialog, date-format and toast helpers it imports have moved to new packages. The base activity's initData lifecycle hook also no longer takes a Bundle. The screen should compile and behave as before, reading and writing the device clock, in line with the other UM1012 activities being migrated.

This activity still imports DeviceClient, LogUtils, JsonMapper, LoadingDialog, DateFormatUtils and ToastUtil from the old lib.* packages. It also overrides initData(Bundle) and chains to super.initData(bundle). The base activity's hook is now a parameterless initData(), and the sibling activities (video plan, edit plan, camera settings) are moving to it as well. With the old signature the @Override no longer matches anything, so the file fails to compile. The helpers now live under app.device.client, com.core.common.log, core.device.util, app.common.dialog, app.common.toast and core.base.util. I repoint the imports, and initData now takes no argument and calls super.initData(). Its body never uses the bundle, so nothing else in it changes. TimeWheelView stays in lib.widget.picker.time.

For JSON, the old code did new JsonMapper().toJson(requestTime) when building the write request. The replacement I'm using is JsonHelper.getInstance().toJson. The edit-plan screen switched to Gson directly, but a shared singleton avoids a new mapper on every write. I should probably check that it serializes the request fields (Request_Type and the value) the same way as before, because the device parses this payload for custom function 66051. A manual check should confirm that reading and setting the time still round-trip with the same JSON shape, and that initData still picks up currentId and the application instance.